The Realm proxy class for MyKey in package app.db.proxy does not compile. It imports BaseRealm and ColumnInfo from its own package, and neither class exists there. The proxy needs to build against the real Realm library classes so the MyKey model can be persisted and loaded.

The proxy file already pulls most of its Realm types from io.realm and io.realm.internal: ImportFlag, ProxyState, Realm, RealmObject, OsObject, OsObjectSchemaInfo and so on. Two imports are the exception. BaseRealm and ColumnInfo are taken from app.db.proxy, as though they lived alongside the proxy. Those are Realm library types. BaseRealm belongs in io.realm and ColumnInfo in io.realm.internal. With the wrong imports the file cannot resolve either symbol.

The fix is to point both imports at their real packages. I won't add local shim classes in app.db.proxy, because that would split the type hierarchy from what RealmObjectProxy and the rest of io.realm.internal expect. The same bad paths probably appear in the sibling proxies, and the ColumnInfo subclasses such as DualColumnInfo and PairColumnInfo import ColumnInfo from app.db.proxy.internal. Other places that import BaseRealm need the same correction, and I still need to check the remaining ones. To verify, I want a successful compile plus a test that writes and reads a MyKey through Realm.